The custom fallback ad's title and description keep the layout's default text colour. The button already takes its colour from the remotely configured settings. The two text fields should use the configured native-ad text colour, so the ad stays readable on whatever background is configured.

Right now fillCustomAd sets the title and description text from ModelCustomAd and leaves their colour alone. It then styles the button with the native button colour from PREFPreference_Manager. If the configured native-ad background is dark or unusual, the text can blend into it. The setting for this already exists as getNativeadbgTextColor, so the fix is to keep references to both TextViews and apply Color.parseColor of that value to each one. I'll follow the button's pattern and not add a new theming path. Color.parseColor throws on a malformed or empty string. That matches how the button colour is already handled, so I won't add special fallback logic here. Whether the stored default is always a valid colour still needs a look.

In ADModuleManagerTest, setup should store a known "NativeBGTextColor" value, and the custom-banner test should assert that both the title and the description report that colour through getCurrentTextColor. Separately, the app tour has to start the test server before the application fetches settings. Then the tour can drop its manual re-fetch via MyAppControl.GET_DATA.